On the limited-overs set-up pages (menu screens 36 to 39), the fourth setting is filled in one lower than it should be each time one of these pages opens. It seems to be counted from zero, while the rest of the menu expects it counted from one. Moving between the set-up pages with the two paging keys also seems unreliable, because the move does not say which way it is going. Set-up should show the right value and page correctly in both directions, so that a limited-overs match can be set up and started without surprises.

When screens 36, 37, 38 or 39 are entered, the code fills lineLengths from the current state. Slots 0 and 1 come from GameData.inverseFielderOrder for the two fieldDef entries. Slot 2 is columnIndex and slot 3 is GameData.bestA. Slot 3 looks off by one: bestA is probably a zero-based index, while whatever reads lineLengths[3] probably treats it as one-based, either as a count or as a 1-based choice. All four cases need the same correction to bestA + 1. Fixing only one page would leave the others showing the old value. I keep adjusting the value here rather than changing how bestA is stored, because bestA is probably read elsewhere, and moving its base would spread the change.

In the key handler, key code 4 on screens 37, 38, 39 and 48 calls applyNavigation with the record offset plus 14. Key code 8 on screens 36, 37 and 47 calls it with the offset plus 10. Neither branch sets navMode first, so applyNavigation probably acts on whatever mode an earlier action left behind. I plan to set navMode to 2 before the key-4 move and to 1 before the key-8 move. That way each paging key states its own direction and does not rely on earlier state. Screen 37 sits in both sets, so it has to work both ways. I still need to check how applyNavigation reads navMode and whether any other caller depends on the value it leaves.

A test should set up a limited-overs match by working through these screens with the keys. It should confirm that the set-up reaches the toss and play, and that an interrupted match is saved and resumed intact.